Many list screens page through results by stepping a record offset by a hard-coded 10 when loading more, and stepping it back by 10 when a load fails. The page size should come from a single shared setting, so changing it later is a one-place edit and every screen stays consistent.

In this activity, onLoadMore advances currentPage by a literal 10 before building the Posts request. The JSON-error path undoes that step by subtracting 10, but only when currentPage is above 1. currentPage is really a starting record index. The same literal appears in many fragments and activities, and the increment and the rollback must always match. If one screen's literal drifted, that screen would skip or repeat rows after an error. I'll replace both uses with a shared page-size value on Constants, whose declaration lives in another file, rather than add a per-class field. A per-class field would keep the duplication.

Each file has to change its increment and its rollback together. Some comments call the window 11 to 21 and others 11 to 20. The end index is computed elsewhere and probably still needs a look. A test should confirm that a load-more followed by a parse failure returns currentPage to its earlier value.